The checklist element binding does not line up with the data binding library it is meant to plug into. Its overrides and helper calls use short names whose meaning is unclear (a(), d(), h(), l(), ViewDataBinding.g, R$integer.I, d.l.e_2). As a result it probably does not override or call the real library methods. It also lacks the standard ways to force a full rebind and to set the title by variable id. The class should follow the normal generated-binding contract, so the library and generic callers can drive it and the title still shows up in the view.

Right now the class keeps a dirty-flag word in which 0x1 means a new title and 0x2 is the initial bit. The setter ORs in 0x1, calls notifyPropertyChanged(73) and then l(). The method a() snapshots the flags and, when the 0x3 mask matches, pushes the title into titleText through R$integer.I. The other overrides, d() and h(), report pending work and field changes. The constructor takes a d.l.e_2 and maps views with ViewDataBinding.g. Going by the comments and by where they sit, these names seem to stand for requesting a rebind, executing bindings, checking for pending bindings, reacting to field changes and mapping bindings. None of them is the library's own name, though, so the @Override markers probably do not line up with real ViewDataBinding methods.

My plan is to rename each one to its real counterpart: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The component type becomes androidx.databinding.DataBindingComponent, and the text write goes through TextViewBindingAdapter.setText. The library's mapBindings takes an extra argument between the view count and sViewsWithIds, which is the include-layout info. This layout has no includes, so I pass null. The view count of 4 and the slot layout stay as they are, with the button at 2 and the recycler at 3.

I could write small shims named after the current identifiers that forward to the library. That would keep a second vocabulary alive, and the overrides would still not match the abstract methods the library calls. Renaming to the real contract is cleaner, and it matches how the sibling bindings are handled. DialogReviewBinding gets the same treatment, and the new multiple-choice and profile post bindings are already written against executeBindings, invalidateAll and setVariable. The comments that refer to a() and d() need the new names too.

Two overrides are missing entirely. The first is invalidateAll. It resets the flags to the initial value 0x2 rather than ORing it in, then requests a rebind. Because 0x2 falls inside the 0x3 mask, a forced invalidation rewrites the title. The second is setVariable. For id 73, the same id the setter notifies with, it casts the value to String, calls setChecklistTitle and returns true. For any other id it returns false, so callers can tell the variable was not handled. A value that is not a String would throw on the cast. That is the usual behaviour for generated bindings, and I keep it.

A null title needs care. executeBindings passes the current value on even when it is null, so clearing the title empties the view instead of leaving stale text. notifyPropertyChanged still fires after the bit is set, so anything reacting to it sees hasPendingBindings report true. onFieldChange keeps returning false, because the binding observes no fields.

A test should build the binding on an inflated layout and check four things. First, hasPendingBindings is true right after construction, and after executeBindings the title view shows the current title and the method returns false. Second, setVariable(73, "x") returns true and the text becomes "x" after executing, while an unrelated id returns false and changes nothing. Third, setting a null title clears the text. Fourth, invalidateAll makes hasPendingBindings true again. The other bindings that get the same rename probably need the same checks.